The profile-name check in the widget settings screen lets the field's placeholder text be saved as a real profile name. That text should be refused the same way an empty name is. The stored-profiles check also compares strings by reference rather than by content.

Right now the save handler in WidgetSettings refuses only a name that equals the empty string. If the field still holds its initial text, the input_profile_name string, that text passes and gets saved. The sibling forms have a comment saying a focus listener puts that text back when an empty field loses focus, so this case probably happens often. I'll also reject a name that equals getString(R.string.input_profile_name) and show the same enter_name toast. I'll update the comment and keep the note that a name of only spaces still passes.

Separately, XMLProfiles != "" compares references. A non-interned empty string from preferences would then take the profile-list branch. I'll switch to !"".equals(XMLProfiles). Writing it that way round also avoids a null dereference. The same fix belongs in WidgetCompactSettings, AddProfileView, AddTeamView (for the team name too), NotifyReceiver, BackgroundWorker and CallHelper. The tests should show that saving with the untouched initial text raises the enter_name toast and stores no profile.